Camera setup crashes with a NullPointerException when no display metric is available for the current context. It also crashes when no preview size matches the display ratio. Setup should degrade gracefully in both cases instead of taking the app down.

Right now `getPreviewSizeIndex` reads `screenRatio` straight off whatever `DisplayInfo.getDisplayMetric(context)` returns. When that lookup yields null, the call throws. In the method that computes the optimal size, `getPreviewSize(displayRatio, context)` can probably return null too. Its result `pSize` is then used when asking `CameraConfigFactory.getOptimalPreviewSize` for a size, so a null there is a likely crash as well. I'd rather guard both spots locally than change `DisplayInfo`'s contract, since other callers may depend on it.

For the index, I fall back to 0, meaning 16:9. According to my reading, that is the same default `getPreviewSize` uses, so the two stay consistent. I leave a short comment saying so. In the size method, I return null early when `pSize` is null. Callers of that method still need a look, because they may not handle a null result yet. A test should check two things. First, a null display metric gives index 0. Second, a null `pSize` yields null rather than an exception.